The class the deep-link activity uses to dispatch incoming URIs is named ViewerAdapter and lives in the app.viewer.list package. That name reads like a list adapter for a viewer screen. Nothing in it says it is the deep-link delegate built on BaseDeepLinkDelegate. Anyone reading DeeplinkActivity, or searching for where deep links get resolved and where results are reported, is misled by it. I want the delegate named for what it does, and the activity updated to match. Deep-link behaviour should be exactly the same: matching order, failure messages, and when success is reported.

DeeplinkActivity.onCreate builds a BaseDeepLinkDelegate by constructing ViewerAdapter around a new DeepLinkRegistry. It reads the intent's data URI, or reports a failure through the static ViewerAdapter.notifyResult when there is none. It then walks the delegate's getLoaders() list, casting the delegate back to ViewerAdapter to get at that list. The first registry whose parseUri returns an entry is used. After that it reflects on the target method, builds intents or a TaskStackBuilder, and starts them. Every outcome goes through ViewerAdapter.notifyResult. That covers success after the start call returns, an empty TaskStackBuilder, a missing method, an access or invocation failure, and an unregistered URI.

The problem is only the name. ViewerAdapter extends com.airbnb.deeplinkdispatch.BaseDeepLinkDelegate, and its constructor just wraps the single registry in a one-element list for the superclass. It adapts nothing and has no tie to a viewer list. The name hides its role from anyone reading the activity.

I'm renaming the class to DeepLinkDelegate. It stays in app.viewer.list. Moving it to a different package would be a bigger and separate decision, and the class's own file handles the rename. Since the class is final and only exposes a constructor plus the inherited API, the rename touches only call sites. I thought about giving the local variable a more specific static type to drop the cast before getLoaders(). I'm leaving that alone. The variable stays typed as BaseDeepLinkDelegate and the cast just names the new class, so the control flow is untouched. The raw double cast to List<DeepLinkRegistry> also stays as it is.

In this activity the changes are the import, the constructor call, the cast in the registry loop, and every static notifyResult call. There are seven of those: missing URI, two empty-stack paths, success, NoSuchMethodException, the combined IllegalAccessException/InvocationTargetException catch, and the no-match branch. The message strings, argument order, and the labeled break out of dispatch stay as they are. That matters because whatever listens for these results probably keys on the booleans and URI templates they carry. Other places may also reference ViewerAdapter: other activities, generated code from the deeplinkdispatch processor, manifest entries, ProGuard or R8 keep rules, and tests. I still need to search the whole project for those. Keep rules that name the class by string won't fail the build, so they need a deliberate check.

For edge cases, note that the notifyResult calls are static, so a stale reference elsewhere fails at compile time rather than at runtime. Reflection over the target class is unaffected because it uses matchedEntry's class, not the delegate. The only risk worth guarding is a string-based lookup of the old name. Possibilities are a keep rule, a class-name check in analytics, or an annotation processor config. That still needs a look.

A test should pin the behaviour that must not change. An intent with no data URI reports failure with the "No Uri in given activity's intent." message. An unmatched URI reports failure with "No registered entity to handle deep link: " followed by the URI and a null template. A matching URI whose method returns an empty TaskStackBuilder reports failure with the "intents length == 0" message. A normal match reports success with the entry's URI template. In every case the activity finishes. If these pass against DeepLinkDelegate, the rename is behaviour-neutral.